Kotlin code that works with CalculatedPrice does not compile. It calls setPriceType, getPriceType, setDiscount, setNetPrice and setGrossPrice as methods, and reads isGrPrice as a property. The class should accept both call styles so these callers build and behave as before.

In CalculatedPrice, priceType, discount, netPrice and grossPrice are probably Kotlin properties, so Kotlin callers can only use property syntax on them. The Java-style calls such as setPriceType(x) or getPriceType() fail to resolve. isGrPrice() is a function, so reading it as a property fails too. Adding plain functions with those names would clash on the JVM with the getters and setters the compiler already generates for the properties. The same holds for an isGrPrice property next to the isGrPrice() function.

I add thin forwarding members and give each a distinct JVM name with a trailing underscore. Java keeps seeing the normal accessors, and Kotlin resolves the new names. This matches how Document, ProductWarehouse and AttributeValue are being handled. I keep the types nullable and exact: CalculatedPriceType? for priceType and BigDecimal? for the prices. That way no caller gains or loses null handling. The DocumentDetail price-type accessors are being dropped in the same pass, so their callers still need a look. A test should set each value through the new setter and read it back through the property. It should also check that the isGrPrice property always equals isGrPrice().